The buy-now screen does not wire up its views properly. Every view field (the action bar, payment list, price labels, buy button, choice image, game name, introduction and total price) is annotated with a layout resource instead of the id of the view it should hold, so the screen cannot be relied on to bind or render. The "clinch" flag read from the launching intent also probably misses the value callers send, so it may fall back to its default. The screen should bind to its real views and honour the flag.

Right now each @BindView in BuyNowActivity points at an R.layout entry, such as R.layout.bm_activity_revenueexpenditure for actionBar and R.layout.fragment_my for payRecycleView. Some even use com.melvoto.R.layout entries like abc_search_view. None of these identify a view inside this screen's layout. Butter Knife looks up the annotated value as a view id, so the lookups either fail or return something unrelated. The fields only make sense when each annotation names the id of its matching widget.

The fix is to point every field at its real view id: id_bab_activity_actionBar, pay_recycle_view, pay_price, sub_money, pay_layout, btn_buy, img_choice, transaction_img, tv_game_name, tv_introduction and all_price. I use plain R.id rather than R2.id. TrumpetRecoveryActivity is moving off R2 to R, and I want these activities to match. I still need to confirm that every one of those ids exists in the layout this activity inflates, and that each widget type matches its field (for example, that all_price is a TextView). The same kind of correction is going into TransactionDetailsActivity, SelectTrumpetActivity and RecoveryRecordActivity, so their ids should be checked the same way.

The clinch flag is read with getBooleanExtra and a default of true. If the key is wrong, that default hides the mismatch: every purchase is treated as clinched. I am switching the key from "isClinch" to "is_clinch". Before doing that I need to check every place that starts this activity and make sure they all put "is_clinch", or any caller still using the old key will quietly get true. The read stays after initPaymentView and before paymentPresenter.start(), as it is now. A test should launch the activity with is_clinch set to false and assert that clinch is false. It should also check that each bound field is non-null and of the expected view type.